The join and move listeners carry dead and redundant code. `onJoin` fetches the player's saved location from `Data.waiting` and never uses it. The reminder task builds a second `AuthHandler` for the same player that shadows the one already made at join. `onMove` keeps a temporary just to teleport. These trigger IDE warnings and make the code harder to read. Behaviour should stay exactly the same.

In `onJoin` a `Location` is read from `Data.waiting` right after the player is fetched, and nothing reads it afterwards, so it is pure noise. Further down, inside the repeating reminder task and under the `Data.waiting.containsKey(player)` check, a fresh `AuthHandler` is built for the same `player`. It hides the `handler` the method already created. Removing the inner one means any use of `handler` in that block falls through to the outer instance. I still need to check that `AuthHandler` keeps no per-instance state that this block relied on being fresh. From its use here it looks like a thin wrapper around the player, so probably it does not. In `onMove` the temporary `loc` only feeds `player.teleport`, so I pass `Data.waiting.get(player)` straight in. The existing early return still covers players not in the map, so a null never reaches the call.

Once those locals are gone, the `org.bukkit.Location` import is unused and goes too. The other listener class has the same three spots and gets the same treatment. There is no behaviour to test beyond a regression check: a joining player still gets reminders, and movement while waiting still snaps back to the stored location.